The image canvas component does not initialise everything its constructors are responsible for. The constructor that takes an already loaded image never records that image's width and height. The stream-reading constructor drops the identifier passed to it, and a failed read goes unrecorded. Images should report correct sizes, keep their id, and flag read failures.

The constructor that receives a loaded image computes x and y by centring the image in getSize(). It sets the alignment and turns mouse tracking off. It never fills in width and height, even though the image's dimensions are right there. So code that relies on those fields, probably painting or hit-testing, sees whatever default they hold. I will set width and height from image.getWidth(this) and image.getHeight(this). That is the size of the image itself, not of the component. An observer-based getWidth can return -1 while the image is still loading, so the values depend on the image really being loaded here.

The stream constructor takes an ident but never stores it in id, so I assign it before reading. When readImage throws, the stack trace is printed and the object is left looking valid. I will also set bImageErr = true there so later code can tell the image is missing; how it uses the flag still needs a look. A test should check that a canvas built from a loaded image reports that image's width and height, and that a failed read leaves the error flag set.